The remote ad settings class exposes its ad unit id as `key` and its visibility flag as `value`. These names hide what the fields mean, so call sites like `settings.value` and `settings.key` are hard to read. The fields should be renamed to say what they hold, and every ad-loading screen should be updated to match.

RemoteDetailSettings maps the JSON "id" to `key` and "show" to `value`. Every screen, including the native ad in LanguageActivity's loadNativeAd, gates on `.value` and passes `.key` to AdLoader.Builder or AdView. I'm renaming the two properties to `adUnitId` and `show`. Gson reads by the SerializedName strings, not the property names, so the JSON mapping and the defaults ("off", true) stay as they are. I'm not adding alias accessors under the old names, because that would leave two spellings for the same field. The toString text can stay as it is so log output doesn't change. The hand-written equals and hashCode also have to use the new names.

In LanguageActivity the null, show and subscription checks keep their logic, and only the accessors change. The other ad screens and the model's doc comment need the same edit, and I still need to check the files that don't appear here for leftover `.key` or `.value` uses on these settings. A test should parse sample JSON and assert that "id" lands in `adUnitId` and "show" in `show`, including the defaults when an entry is missing.